When the web page screen opens with only a token or only a task time in its extras, it still starts the repeating delayed web call, passing a null for the missing value. The polling should start only when both a token and a task time are supplied. A half-configured launch should simply show the page.

Right now onCreate in WEBActivity reads the intent extras and calls scheduleTask whenever either "token" or "taskTime" is non-null. So a caller that supplies just one of them still gets a timer firing a delayed web call every 10 seconds, with null as the other argument. That call can't be meaningful without both values, and it probably fails or hits the server with bad input until a result message or closing the page cancels the timer. The fix is to require both: I change the condition from OR to AND. I considered letting scheduleTask guard against nulls itself. But keeping the check at the single call site is simpler, and it means no timer is created at all.

I also update the class comment so it says "a token and a task time". Callers that pass only one value will now just display the page. Those callers still need a look, to confirm none depended on polling with one value. A test should launch the activity with neither value, with only a token, with only a task time, and with both. It should assert that the timer is scheduled only in the last case.